The response adapters build their field-name lists through a scatter of different list helpers: CollectionsJVM, CollectionsJvm, CollectionBuilders, VarargLists, ItemLists and SingleListFactory. In this image adapter the helper is CollectionsJVM. All adapters should use the standard Kotlin collections helper, so the code is consistent and does not depend on these one-off classes.

ImageAdapter2 builds FIELD_NAMES with CollectionsJVM.listOf over a String array holding "imageId" and "url". Sibling adapters do the same thing through differently named helpers. I don't know where those helpers are defined or whether they resolve at all, so relying on them is fragile. kotlin.collections.CollectionsKt.listOf is the standard entry point and takes either a varargs array or a single element. I'll switch to it and add the import, keeping the array form and element order. Order matters because, as PriceAdapter's comment notes, selectName returns an index into this list.

The same swap applies to every other adapter using one of these helpers, including the single-name cases that call listOf with one string. Once nothing uses CollectionsJVM, it is probably removable, but that needs a check. A test should confirm that FIELD_NAMES still equals ["imageId", "url"] in that order, and that an image round-trips through toJson and fromJson.